When only the group name is being edited, submitting fails with the "group description can not be empty" toast if the group has no stored description, even though the description field is hidden. Editing a name should not be blocked by a description the user cannot see.

Today `swtichSubmitClick` trims both `nameEdit` and `descEdit` and rejects the submit if either is empty. The screen shows only one of the two fields. The existing comment says the hidden one keeps its cached value, so it fails only when that stored value is blank. A group with an empty description therefore can never have its name changed, and the user gets an error about a field they cannot see.

I want the name check to stay as it is. The description check should apply only when `descEdit.getVisibility() == View.VISIBLE`. I am leaving the name check alone because a hidden name still carries a cached value that should be non-blank. I'll rewrite the comment to match the new behaviour.

A test should cover three cases:
- With the name field shown and a blank stored description, submit goes through to the progress step.
- With the description field visible and blank, the desc toast still appears.
- A blank name always shows the name toast.

I should also check how the submitted empty description is handled further down.